The library update task does not agree with the synchronizer on where the cached account state lives or what it contains. It takes a download folder, keeps it as a generic file-system item and casts it back before reading account_state.json. It also reads that file as a bundle type other than the PositionRecord the synchronizer writes. The task should take the same FileDirectory that the reply handling and SubscriptionSynchronizer use, and read the cached state as the record the synchronizer saves. That way the If-Modified-Since header reflects what was actually cached, and a full update still omits it.

Right now the constructor accepts a DownloadFolder, but the field and the local are typed FileSystemItem. Inside the block synchronized on synchronizer.cachedState, the code casts back to DownloadFolder to call getFile("account_state.json"). The parsed result is a ProductSubscriptionBundle2, and its date feeds lastUpdated. The header is put into a PropertyBag fetched from request.headers. Meanwhile SubscriptionSynchronizer parses account responses into PositionRecord and writes the raw bytes to account_state.json through a FileDirectory. The reply handler that applies the bundle also carries a FileDirectory. The reader and the writer therefore disagree on both the folder type and the record type. Whatever the task reads back is probably not what was written.

I will type the field, the constructor parameter and the local as FileDirectory and drop the cast. getFile is then called directly on the folder. data becomes a PositionRecord, and lastUpdated comes from its extra field, which is where that record holds the date. Typing the folder once is cleaner than keeping the loose FileSystemItem and casting, which would fail at runtime on any other kind of folder. I will also set the header through the request itself rather than reaching into its property bag. The parsing code between the file open and the data check has to produce a PositionRecord too, and that still needs a look. So do the callers that construct this task with a DownloadFolder.

The existing conditions stay as they are. A null folder means no file, so nothing is read. A null data means no lastUpdated. The header is sent only when lastUpdated is non-null and shouldForce is true. A test should cover three cases. First, with a cached account_state.json and no forced update, the request carries If-Modified-Since in the "EEE, dd MMM yyyy HH:mm:ss z" layout, taken from the cached record's date. Second, with forceFullUpdate, the header is absent. Third, with a null folder, the header is absent and nothing throws.